The recharge dialog's init code calls the shared base-class helpers under names that match neither what they do nor the names other panels use. Make these calls use the same consistent, descriptive names used across the UI panels, so readers can tell what happens at init.

At the end of onInit, the dialog binds its controls and gives noticeList style 2. It then calls noticeList.refresh(), sends query 284, and finally calls refreshLayout(). Other panels reach what look like the same inherited routines under different names: initLayout, layoutRewards and layoutControls on the container side, and enableWrap on an ItemList in the shop panel. One routine carrying several names makes the init sequences look unrelated when they are probably the same. I am settling on one name per routine. For the list, startAutoScroll describes what the notice list is set up to do. For the container, showInputPopup replaces refreshLayout.

This is only a rename. The order stays the same: style first, then the scroll setup, then the packet 284 query, then the container call. The query reply still arrives through onPacket and fills noticeList. LoginScreen also calls refreshLayout, but there it maps to a different routine, clearCtrlMap, so I must not blindly replace every refreshLayout. A test should confirm that the dialog still opens, the notice list scrolls, and the 284 reply still populates it.